The IPTV model types and fields are named with short letter codes (o_2, n_2, m_2, .a, .b, .t), so code that flattens groups into channels is hard to read and easy to get wrong. These types and fields should carry descriptive names that match their meaning.

In this helper class, b0 takes the group list, walks every group and concatenates each group's channels by reaching through group.b.t. g0 then finds a channel's position in that flattened list with indexOf. That chain of letters says nothing about what it is, so nothing tells the reader it flattens channels. Once the model classes are renamed to IptvGroupList, IptvGroup and Iptv, and the group's list field becomes iptvList with its backing list called channels, these two methods have to follow. The logic stays exactly as it is. Only the parameter types, the cast and the field path change.

I am renaming the types rather than wrapping them in adapters, so every user has to move in the same step. That includes the panels code, the UI helpers, the load tests and the EPG types such as CurrentProgrammes. A missed cast would fail at compile time, since the old class name would no longer exist, so I'll check every cast site. The existing tests on group names, URLs and now/next titles should still pass unchanged in meaning.